The dual-action dialog previews, such as the one asking whether to start a new save, still rely on helper types whose names say nothing: the preview class's base type, the callback type, a small no-op callback class and a list builder. Because of this, the previews are hard to read. They also tie these UI widgets to odd internal names instead of the standard Kotlin function and collection types. The previews should build their sample options and placeholder button callbacks with plain standard-library types. What they render and how they behave should stay the same.

Today `DualActionDialogPreviewLambda1` implements `ch.n_2` and is the preview body for the "start a new save" dialog. It builds its two sample lines through `kotlin.collections.l0_2.k` with a String array. It then fills three remembered slots, for cancel, confirm and dismiss, using `new oe_2(10)`, which is imported from `androidx.compose.material3`. Each slot is cast to `ch.a_2` and handed to a `XinyuComposeDialogButton`, or used as the dismiss callback for `DualActionDialogKt.XinyuComposeDualActionDialog`. What `oe_2` does with its argument is unclear. The slots sit in a preview, and the button constructors only take them as callbacks, so the intent is probably a do-nothing action.

The cause is that these names carry no meaning. The class has to be usable as a two-argument composable body, taking a composer and a changed int, so `kotlin.jvm.functions.Function2` is its natural base type. Elsewhere `ch.a_2` is also what `ComposeUiNode.Companion.getConstructor()` returns, which makes it very likely the zero-argument function type. That makes `Function0` the honest type for the three callbacks. The list helper is the standard `listOf`. I take the array form, `CollectionsKt.listOf(String[])`, here because there are two entries. The delete preview can use the single-element overload.

For the callbacks I could keep a small named no-op class, or share one static no-op instance. I prefer an inline `() -> Unit.INSTANCE` cast to `Function0<Unit>`. A Java lambda needs a target type, and the explicit cast provides one. The lambda also says exactly what the callback does, with no extra class. A shared singleton would also work. The remember-once structure already gives each slot a stable identity, though, so a shared instance buys nothing. The `startReplaceGroup` and `endReplaceGroup` calls with their keys, the `getEmpty()` checks and the `updateRememberedValue` calls all stay untouched. Keeping them untouched matters, because changing group keys would alter slot-table layout.

On edge cases, `rememberedValue()` returns `Object`. On recomposition the stored lambda comes back and is cast to raw `Function0`, which always succeeds since nothing else is ever stored in those slots. The callback is still created only when the slot is empty, so recompositions hand the buttons the same instances as before. Compose can then skip them when nothing else changes. The `invoke(Object, Object)` bridge keeps working against `Function2`. I also drop the now-unused `oe_2` import.

The same substitution runs through the sibling previews: `DeleteArchiveDialogPreviewLambda2`, `SideDrawerPreviewLambda` and `RoleAboutTagsPreview`. There, `kotlin.s_2.a` also becomes `Unit.INSTANCE`, and `getConstructor()` results are typed as `Function0`. The side drawer also inlines its odd remembered-value helper into plain `startReplaceGroup` and `rememberedValue` calls, and calls `initKeyHashAndModifier` where it called `applyCompositeKeyHash`. Any remaining files that import `ch.n_2`, `ch.a_2` or `oe_2` still need a look so the old names disappear consistently. `XinyuComposeDialogButton` and `XinyuComposeDualActionDialog` should probably declare their callback parameters as `Function0` so the types line up.

A test should render this preview and check three things. The dialog still shows the same two option lines in the same order, with the same title and button labels. Each button's callback is non-null, and invoking it returns `Unit` without side effects. After a forced recomposition, each of the three callbacks is the identical instance it was on the first composition.